ReminderSettingActivity imports `showInContainer` under the alias `loadAd`. That makes it look like the activity's own ad hook, when it is really the shared helper that puts an ad into a container. The call site should use the helper's real name, as the other screens now do, so readers aren't misled.

Today the activity imports `app.permission.ext.showInContainer as loadAd` and calls `loadAd(this@ReminderSettingActivity, reminderBottomAdMainFrameLayout)` with the `reminder_setting_ad_frame` FrameLayout. That alias is confusing because BaseActivity probably declares its own `loadAd()`. RepeatSettingActivity overrides a `loadAd()` and, inside it, called the aliased `loadAd(this, adFrame)`. That call only resolved to the helper because the overload takes arguments. In this file the same shadowing makes the call easy to misread as a base-class hook.

I will drop the alias and call `showInContainer` by its own name, with the same arguments. Behaviour does not change: the same function gets the same activity and frame. RepeatSettingActivity, ScheduleDetailActivity, CategorySettingActivity and ConfirmDialog have already had the same cleanup. That keeps every import consistent and leaves no renamed helpers. There is no logic to test beyond a compile check, plus confirming that the ad still shows in the reminder screen's bottom frame.